On the shop return registration screen, the box number and HQ instruction fields each open a plain text search list. The box list searches by a typed box number and the instruction list by a typed start date. Neither dialog visibly carries the chosen row back into the form. Staff should instead pick a date range for return boxes and a single date for HQ instructions. They then confirm or long-press a row, and that box or instruction loads into the screen. Both dialogs need clear messages when no row is selected, and the instruction dialog needs one when work data is missing.

Today both field buttons build a UsDlgListView from an anonymous UsDlgSearch.SearchBuilderListener. The bill one asks for a box number, shows DT_BILL and CD_BILL, and queries getBillList with the typed values. The target one asks for a start date and shows CD_TARGET, DT_TARGET and DS_TARGET. It reads mSpnWorkType.getSelectedCDS().getCode() and queries getTargetList with "ORDER" and that code. These listeners only declare titles, headers, display and a query. Nothing in them hands a picked row to the form. The target query also dereferences the selected work type with no null check, so an empty work spinner probably fails there.

I want date-driven dialogs built on UsDlgListView.OnLayoutInflateListener. Each adds a UsDateView with a side button that runs an async loader. The bill view uses range mode because the bill query needs from and to dates. The target view takes a single date. A long press dismisses the dialog and loads the row, and so does the positive button with a selected row. For bills I pass the CD_BILL text to reSearchBill. For targets I pass the whole row to reSearchTarget so its JSON tag travels along. The target header set grows. It gets return season, return type, order code, start and end dates, order name and product info. SEASON and DT_TARGET stay as hidden columns. The bill adapter reuses the form's billPopupInitialize.

These listeners now carry loaders, date views and a hidden radio group preset to INSPECTED. Kept inline, they would swamp the setup method, so each becomes its own small class in the same package and takes the form in its constructor. That means root, mSpnWorkType, reSearchBill, reSearchTarget and billPopupInitialize must be reachable at package level. I still need to check their current visibility. I could keep SearchBuilderListener and only patch the query, but it offers no date view, loader or long-press hook.

Edge cases are straightforward. If no work type is selected, the target search shows the empty-work-data message with only a positive button and runs no query. Confirming with no selected row shows the no-selection toast. A test should open the instruction field and press the date view's button. It should wait for async work, select row 0 and confirm, then assert the field's code. It should do the same for the return box field, then scan a barcode to check that the picked data actually drives the form.